The backup repository interface declares its results with unclear type names (a_2, h_2, x_2) and a NetworkState parameter, instead of the RxJava and ReactiveNetwork types that BackupManager, its implementation, already works with. Its signatures should state plainly what each method returns and takes, so that the implementation and callers line up and readers can see the contract at a glance.

Today BackupRepository imports io.reactivex.a_2, h_2 and x_2 and network.NetworkState. It is unclear what those names stand for. The usage suggests the mapping. a_2 is used for one-shot operations such as startBackup, the file rename, copy and remove calls, and deleteBackup. h_2 is used only for observeState, which BackupManager backs with a BehaviorProcessor of BackupState. x_2 is used for single values: observeConnected, observeProgress and observeAutoBackup. BackupManager already imports Completable, Flowable, Observable and Connectivity from ReactiveNetwork. So the natural fix is to declare the interface directly in those terms: Completable, Flowable<BackupState> and Single. checkConnection should take a Connectivity rather than a NetworkState.

I keep checkConnection synchronous and leave its doc comment as it is. It still returns BackupManager.ConnectionState. The non-Rx members keep their current signatures: setMaxFileSize with its @Throws(SQLException::class), isBackupRunning, cancelBackup, setAutoBackup and clearCache. BackupManager's overrides have to match. Its deleteBackup currently takes no name, while the interface expects deleteBackup(name: String), so that override needs a look. Any caller that passed a NetworkState into checkConnection also has to switch to Connectivity. A test should check that BackupManager satisfies the interface, that observeState first emits the default Done state, and that checkConnection maps a Connectivity to the expected ConnectionState.